In DispatchTask, the comment above the one-way `transact` call has a first line that runs past the width the rest of the file's comments keep to. It should be rewrapped to match, with the same wording and no change to behaviour.

The dispatch path writes `requestParams` into `data` and calls `serviceProxy.remote.transact` with `IBinder.FLAG_ONEWAY` and a null reply parcel. A `finally` block then recycles the parcel. The comment above the call explains that the task completes with null once the call is sent, not when the remote side finishes. Its first line ends with "completed with", which pushes it past the width the surrounding comments use, probably the project's line-length limit. I will move "with" onto the second line so both lines fit.

I am keeping the wording exactly as it is, because the text accurately describes the one-way semantics and should not be reworded. I am not touching the `transact` line itself, which is also long, because this is only a comment tidy-up. The `finally` comment about recycling stays unchanged. Nothing functional changes, so no new test is needed. The only check is that the style or lint pass no longer flags the comment.